Chat previews break when a message's additional data arrives as a JSON object instead of as a string of JSON. The sender's name in the last-message preview and the new conversation name or description are then missing or fail. The helpers that build these previews should read additional data as structured JSON, so that rename, description and user-related messages show correctly again.

Today the ChatUtils helpers (the last-message author branch, getNewConversationName and getNewConversationDescription) take getAdditionalData() as a String and parse it with Gson into a JsonObject. Each then checks for "user", "newName" or "newDescription". The message DTO's additionalData is becoming a JsonElement, probably because the payload is an embedded object that cannot bind to a String field. That field change on the DTO is needed alongside this one, and I still need to look for other callers of the getter. Here I only change the local type to JsonElement and import it. Gson has a fromJson(JsonElement, Class) overload, so the parse call and the null and has() checks keep their current shape. I could call getAsJsonObject() directly, but keeping fromJson leaves the existing parse call and null check as they are.

Edge cases: a null getter result still skips parsing. A JSON null element probably gives null from fromJson, which the `additionalData != null` check covers. A primitive, such as an old-style string holding JSON, or an array, will probably fail to convert to JsonObject. The comments about malformed JSON throwing JsonSyntaxException describe string parsing, so they need a second look. Tests should check that an object payload yields the user name, newName and newDescription. They should also check that a null payload, and an object without the key, give the empty-string fallback.